The Realm mediators and proxies decide "no row has this primary key" by comparing lookup results against a bare -1, written sometimes as -1 and sometimes as -1L. The same literal also serves as a hand-set placeholder when a key is null. Readers have to trust comments to know what -1 means, and nothing ties these checks to the lookup's actual not-found value. I want every one of these checks, in this mediator and the related ones, to use one shared, named not-found value. Insert, update and duplicate-key behaviour must not change.

In this mediator, each keyed path asks the table for a row by primary key. It uses Table.nativeFindFirstString, nativeFindFirstInt, nativeFindFirstNull, or table.h, then compares the result against -1 or -1L. When the comparison says "missing", the copy path builds a fresh row instead of calling table.s. The insert path skips the duplicate report through Table.I, and the insertOrUpdate loops call OsObject.createRowWithPrimaryKey. In a few places -1 is also assigned by hand. OlmInboundGroupSessionEntity's objectKey starts at -1L before the update lookup, KeysBackupDataEntity's objectKey falls back to -1L when update is false, and one insertOrUpdate branch leaves objKey at -1 when the key is null. That -1 is written to mean "treat as not found".

Behaviour is not the problem. The sentinel is a magic number scattered across several generated-style files: the auth, session and crypto mediators plus individual proxies such as the raw cache and user presence ones. Each place depends on its own literal matching what the native lookup returns. The surrounding comments carry the meaning ("-1 means no row has this key yet"). A reader has to cross-check them all to see that the same sentinel is used everywhere.

I am going with a single named constant on Table, NO_MATCH. Every comparison and every hand-set placeholder will use it. Two other options are visible in the code. I could change the lookups to return something richer, like a boolean plus key or a nullable Long. That would touch the native boundary and every caller, and it would box values in tight insert loops. I could also add a private constant per class, but that just copies the magic number into each file. Table owns the lookups, so the not-found value belongs there. Before relying on it, I need to check Table's definition and confirm that NO_MATCH is a long equal to exactly -1, because the native lookups will keep returning -1.

The comparisons mix int -1 and long -1L against long variables. The int literal is widened, so both forms already compare the same. Switching to one long constant removes that inconsistency without changing any outcome. The null-key placeholders need the same constant, not just the comparisons. Otherwise a null key would no longer line up with the check right after it, and the branch that feeds a null key straight into createRowWithPrimaryKey would be skipped. The comments that still say -1 stay correct as long as the constant equals -1.

The same substitution has to happen in every file that does this check. In the other mediators the update lookups go through table.h or nativeFindFirstInt and then clear update or doUpdate. In the proxies, the insert path reports duplicates and the insertOrUpdate path either reuses a row or creates one. Elsewhere in the project I should search for any remaining "== -1" or "!= -1L" next to a FindFirst call so none are missed. Beyond that, the lines being edited are the only ones that change.

Tests should pin down the three outcomes per key type. For string, integer and null keys: inserting a duplicate reaches the Table.I duplicate report; insertOrUpdate with an existing key reuses that row and overwrites its fields; and a missing key creates exactly one new row. For KeysBackupDataEntity, copying with update false has to go down the create path. For OlmInboundGroupSessionEntity, an update with a null primaryKey has to go through nativeFindFirstNull and still find or create the row correctly.